The deductWaveCash field of DeductWaveCashQuery is parsed and written by a generic shared adapter, StatusResponseAdapter3, whose name says nothing about the query it serves. Give this field a dedicated adapter tied to the query, matching how other operations' response adapters are being set up, so the code stays traceable and maintainable.

Right now DeductWaveCashQuery_ResponseAdapter reads and writes deductWaveCash through StatusResponseAdapter3.obj().nullable(). That is an opaque shared adapter, and nothing in its name ties it to DeductWaveCashQuery.DeductWaveCash. I plan to add a query-scoped DeductWaveCashQuery_DeductWaveCashAdapter and point both fromJson and toJson at it. The new adapter reads status, message and data. status is required through StringAdapter and the !!. message and data are nullable, and data is delegated to DeductWaveCashQuery_Data1Adapter. I'm keeping the obj().nullable() wrapping, so a JSON null and a missing key both still give a null deductWaveCash, and toJson still always writes the key.

The same renaming happens in the other operation adapters: Faq, AuthRegister, CafeList, ClearAppCart, EditProfile, AddReferral and DeleteAccount. Whether StatusResponseAdapter3 still has users needs a look before anyone removes it. A test should round-trip a payload with status, message and data. It should also cover a JSON null for deductWaveCash, and confirm that a missing status key throws.